HomeMapFragment has picked up a set of inline comments that narrate edge cases and caveats instead of explaining intent. They sit in the enquiry request builder, the response handler, the request body override, the rating display, the add-car redirect and the card-dismiss logic. They make the code harder to read, and as the code changes they will drift out of date. The task is to remove these remarks so the fragment reads cleanly. Runtime behaviour must not change at all: same requests, same dialogs, same navigation.

The fragment does several things without comment help. It builds a JSON body for the enquiry request, picking the user's car by indexing RawData.getMyCarsDataModelList() with RawData.getMyDefaultCarPosition(). It dismisses the progress dialog on every response and shows a confirmation only when the status equals RawData.SUCCESS. It returns mRequestBody.getBytes() from getBody(). It parses the service centre rating with Float.parseFloat. It sends FromSendEnquire to AddCarActivity under the "AddCarActivity" extra. It resets previousMarker's icon when the detail card is hidden. Each of these spots carries a comment that restates what the line does or lists a way it can fail.

These comments are the problem. They are not documentation of intent. They are observations about preconditions and quirks, and some hard-code details, such as the numeric value of FromSendEnquire and the status value that counts as success. A comment like that goes stale the moment the constant or the flow changes. A reader who trusts it gets misled, and the code already says the same thing more reliably.

I could rewrite each comment into something shorter, or add guards for the hazards the comments describe: an empty car list, a non-numeric rating, the platform-default charset in getBytes(), and previousMarker never being cleared. Fixing those is real behaviour work. Each needs its own decision about what the UI should do on failure, so it does not belong in a cleanup that promises no behaviour change. Rewording the comments would just keep the same narration alive. So I am deleting the comments outright and leaving every statement untouched. Those hazards still deserve a separate look on their own merits.

Since only comments go away, nothing else in the fragment or in callers has to change. No signatures, constants or resources are involved. No new test is needed to pin this down. The checks are that the class compiles and that any existing behaviour around the enquiry request and the map card still passes unchanged. A quick review of the remaining code should confirm that nothing executable was removed with the comments, especially the multi-line userCarID put and the previousMarker block, where the comments sat right next to code.